Nested transition pushes rely on a global side map in the push handler to remember which earlier static copy each pushed copy replaced, because a static copy cannot hold a copy of its own. Each static copy should remember its predecessor itself, so nested pushes still pop back in order.

Today StaticTitleBarContainerView returns null from getStaticCopy and ignores setStaticCopy. Because of that, PerformTransitionPushApiHandler keeps a static WeakHashMap, EARLIER_COPIES, that maps each new static copy to the container's previous copy when there is one. RemoveStaticContainerFromLayerApiHandler then removes the entry for the shown copy to find the earlier one to restore. The chain of copies is held in shared global state away from the objects it describes, and every handler has to know about it.

I'll give the static view a field that holds its own earlier copy, with a real getter and setter. The push handler then calls staticCopy.setStaticCopy(previousCopy) and drops the map and its imports. The remove handler reads container.getStaticCopy().getStaticCopy(). When there is no earlier copy, the field stays null, which matches what the map lookup returned before. A test should push twice, remove once, and check that the first copy comes back. A second remove should then leave the container with no copy.